In the "add from group" contact screen, the app crashes in three places when nothing has focus: tapping the clear-search button, tapping the group button with exactly one group selected, and running a search. This happens, for example, when a user picks a group from the list and then taps the group button. The group button should open the group detail screen, and clearing or searching should work, whatever the focus state. The same crash exists in the main contact list.

Every place in MB_ContactList_add_from_group that hides the soft keyboard calls getCurrentFocus().getWindowToken(). There are three: the clear-search click handler, the group button handler (the branch where mSelected.size()==1, which then starts ShowGroupDetail with the "ID" extra), and doSearch. An old comment in the first handler already notes that getCurrentFocus can return null when no view has focus. When it does, these calls throw a NullPointerException before the keyboard is hidden or the intent is built.

hideSoftInputFromWindow only needs a token for the window the keyboard belongs to, and any attached view in the activity provides one. In the click handlers I'll use the clicked view's getWindowToken(). In doSearch there is no clicked view, so I'll use etSearch, which is the field the keyboard would be serving anyway. I could add a null check around getCurrentFocus() instead, but that would silently skip hiding the keyboard, and it would keep three fragile call sites. Taking the token from a view that is always present avoids both problems. Once the null dereference is gone, the stale comment can be removed. MB_ContactList has the same three patterns, so it gets the same fix.

The test should reproduce the real sequence. Open the add-from-group screen, tap "Friends" in the list, then click imageBtGroupLCADDFG with nothing focused. It should assert that the next started activity is ShowGroupDetail. Afterwards the confirm-selection and back steps should still run as before.